Several activities call ScreenUtil.getScreenWidth with a redundant (Context) cast on this, and each keeps an android.content.Context import only for that cast. It is noise that makes the sizing code harder to read. I want the calls tidied up without changing any computed size.

In TitbitDetailActivity the photo sizing computes maxWidth as the screen width less 20 dp. It gets the width from ScreenUtil.getScreenWidth((Context) this), then derives a 4:3 maxHeight from it. The activity is a Context already, through BaseActivity, so the cast adds nothing. Probably the only reason the Context import is there is to support that cast. If getScreenWidth has a single overload taking a Context, passing this resolves to the same method. If there were a more specific overload, dropping the cast could change which one is picked, so I should check ScreenUtil's signatures before relying on that.

The fix is to drop the cast and then delete the import, which becomes unused. I will check first that nothing else in the file refers to Context. The same cleanup applies to ActivityEvaluateActivity and ReleaseActivityActivity. There is no behaviour to test beyond the build compiling and the photo widths and heights staying the same as before.